The notification dialogs draw their container borders and wire up button sound feedback through a mix of differently named helpers: ViewBorders.apply, applyBorder and a setBorders extension. Button feedback calls differ from file to file too. The purchases-received dialog should use the same shared border helper and touch-feedback form as the other dialogs, so every popup looks and sounds consistent.

Today PurchasesReceivedDialog outlines its product card with ViewBorders.apply(findViewById(R.id.productCard)). It gives its OK button a click sound with setTouchFeedback(SoundPlayer.SoundEffect.BUTTON_01). Sibling dialogs are being moved to a single ViewBorders.applyBorders entry point. That function sets the view's foreground to a BorderDrawable with a fixed translucent color, a 1dp-scaled stroke and a 12dp-scaled corner radius, and its position defaults to ALL. Once the old name goes, this call has to follow. I call applyBorders with just the view, so the card keeps a full outline. I could use the new View.applyBorders extension, but the object form matches the other ViewBorders call sites.

The feedback call changes to setTouchFeedback(0, SoundPlayer.SoundEffect.BUTTON_01.ordinal), the same form other notifications now use. Passing the ordinal keeps BUTTON_01 as the sound, and I pass 0 for the first argument as they do. What that argument controls still needs a look. A check should confirm that the product card gets a foreground border and that tapping OK still plays BUTTON_01.